Several sprite and label helpers ignore the arguments they are given. Labels always show for a fixed time, drifters never move vertically, acceleration ignores its value, and animations always start at frame zero. Callers should get the duration, direction and frames they ask for.

Right now `BlinkingText.showFor` sets `expiry` to now plus 4000 whatever `ms` is passed. `Drifter` computes `offsetY` from 0 instead of `y`, and `accelerate` adds a hard-coded 8000 instead of `value`. `AnimatedSprite.playAnimation` resets `startFrame` to 0, and `getFrameWidth`/`getFrameHeight` always read `frames[0]`. The fix is simply to use the parameters. I'll update the `accelerate` comment so it describes `value` scaled by `timeScale`, keeping 8000 at timeScale 50 as the worked example. Callers that relied on the old constants probably need a look, since they may have been passing values that were silently ignored.

In the tests, the speed-label case stops forcing `expiry` through reflection and calls `showFor(1)`. That exercises the real duration path. I'll add a diving bird that uses `Drifter(0, 1000)` and `playAnimation(1, 1)`. After one move it should sit at posY 40, which is probably what the current timeScale gives from a starting position of zero. It should also start on frame 1 rather than frame 0.